The chat-bubble renderers are still written against the old `msgrender` message-rendering API. The rest of the chat module is moving to the `chat.extension` renderer interface, with its session-state object and render entry point. The base bubble view and its subclasses need to compile and bind messages against that API so custom message types keep rendering.

`BaseMsgRenderView.bindMessage` currently takes an `IMessageData` from the `msgrender` package. Subclasses such as `AppointmentInviteView` and `CourseServicesView` override it and call super, and they implement `MessageRender.renderMessage`. They reach the contact manager through `getIMService()`. Once the renderer contract lives in `chat.extension`, `IMessageData` is the wrong type. The base signature must change first, or every override breaks.

In this file I only swap the import and change the first parameter of `bindMessage` to `SessionState`. The body stays as is. I keep the parameter name `iMessageData` so subclass super calls keep reading naturally.

Each subclass also has to change:
- switch to implementing `MessageRenderer` and rename `renderMessage` to `render`;
- retype its public `messageData` field;
- call `getImService()` instead of `getIMService()`.

`CourseServicesView` additionally moves money formatting from `DrawableUtils` to `AppUtils2`.

The new `ImageRenderView` should follow the same pattern. Other users of `IMessageData`, including any in the `msgrender` package, probably still need a look.

A test should check that the renderers still reuse a recycled view only when its class and `isMine` match. It should also check that a missing contact still falls back to the base placeholder.